The parcel creator in the `unnamed` package is package-private. It rebuilds a generic `ParcelableModel` and returns untyped `Object` values, so `ScoinTransResult` cannot use it as its `CREATOR`. Transaction results need to survive a Parcel round trip as real, typed `ScoinTransResult` objects. That way callers and arrays get the right type.

Right now `ParcelCreator` is a package-private raw `Parcelable.Creator`. `createFromParcel` builds a `ParcelableModel`, `newArray` makes a `ParcelableModel[]`, and both are declared to return `Object`. `ScoinTransResult` lives in `com.valraren.gamesdk.models` and points its `CREATOR` at a `TransResultCreator`. I want `ParcelCreator` to be that creator. It is outside the package, so the class has to become public. Otherwise `ScoinTransResult` cannot construct it.

I'll have it call the existing `ScoinTransResult(Parcel)` constructor and return a `ScoinTransResult[]` sized to the request. I'll also narrow the return types with covariant overrides, which the raw interface allows. I'm keeping it raw rather than adding the generic parameter to stay consistent with `ScoinTransResult`'s raw `Creator` field.

Whatever else still relies on `ParcelCreator` producing `ParcelableModel` needs a look. A test should write a `ScoinTransResult` to a Parcel, read it back through `CREATOR`, and check that the fields match. It should also check that `newArray(n)` gives a `ScoinTransResult[]` of length n.